The country-code parsing in CountryDetector works, but its local variables have names that say nothing about their purpose, such as upperCase, upperCase2, trim and bestEffortCountry. This makes the fallback path hard to follow. Rename them so a reader can see what each value holds. The behaviour must stay exactly the same.

Today the parser first runs locPattern over the body. If that matches, it uppercases group 1 and returns it, held in a variable called upperCase. Otherwise it trims the whole body and stores it in bestEffortCountry, even though that value is the trimmed body, not a country. It then takes the first line from lineSequence, trims it into a variable named trim, and defaults it to "" when there is no line. It returns that line uppercased only if countryCodePattern matches it, and returns null otherwise. Several of these names describe the operation rather than the value, and one is plainly misleading. The nearby loader code is getting the same kind of cleanup, for example encodedUser and encodedPassword.

I will rename these to code, trimmedBody and firstLine. Both returns will use code, because each is a separate local in its own branch scope. This is rename-only. The regexes, the Locale.ROOT uppercasing, the empty-string default and the null result all stay untouched, and the existing comment about "fr" versus "France" stays accurate. Tests should keep pinning that "fr" yields "FR", that "France" and an empty body yield null, and that a locPattern match takes priority.